CursorRecyclerViewAdapter calls methods named e() and ContextCompat.a(...) where it means to notify observers that the data changed and to resolve a colour resource. These names are unclear and do not match the real RecyclerView and ContextCompat APIs. That leaves the adapter hard to read and out of step with the rest of the codebase, which is moving to the real APIs. The adapter should use the proper API names with its behaviour unchanged.

The adapter calls e() in four places. Two are in the cursor swap path, after a new cursor sets rowIdColumn and dataValid or after a null cursor resets them to -1 and false. The other two are in the data-set observer's onChanged and onInvalidated. Each call follows a change to dataValid, so its purpose is clearly to tell RecyclerView that the whole data set changed, which is what notifyDataSetChanged() does. The bind path calls ContextCompat.a(context, android.R.color.transparent) to reset an unchecked row's background, and that is the job of ContextCompat.getColor. I map each unclear call to the real method. I keep the surrounding logic as it is, including the highlight condition on checkedPositions and the -1 item id.

The ContextCompat import in this file probably needs to move to androidx.core.content, as other files are doing. I still need to check that. A test should swap in a cursor and then null, and trigger onChanged and onInvalidated, checking that observers are notified each time and that getItemCount follows dataValid. It should also confirm that unchecked rows with a real id get a transparent background while checked rows get the highlight colour.